When an Infinite Ender Pearl is thrown and the player switches to another hotbar slot before the refill happens a tick later, the pearl lands in the newly selected slot. The refilled pearl should return to the slot it was thrown from, not overwrite whatever the player now holds.

Today ThrowListener schedules a one-tick BukkitRunnable for RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR. Inside run() it reads getHeldItemSlot() and places Main.enderPearl there. Because the slot is read a tick late, a quick hotbar switch sends the pearl to the wrong slot. The fix is to read getHeldItemSlot() when the event fires, outside the runnable, and let the runnable capture that value. I prefer this to re-checking the slot at run time, because the event is the point where the throw slot is known. Both the block and the air branches need the same change.

The test has to reproduce the switch. It should build the inventory with two slots, the pearl in slot 0 and slot 1 empty, and then clear slot 0. Before ticking, it calls setHeldItemSlot(1). It then asserts on getItems()[0] rather than getItemInMainHand(). The mock PlayerInventory probably needs an array constructor, setHeldItemSlot and getItems to support this. The expected result stays the same: slot 0 gets the pearl back only for the special pearl and any action other than LEFT_CLICK_AIR.